Several of our generated query classes do not line up with the Apollo runtime's query contract. In some, the unqualified name Query is imported from our schema type package rather than Apollo's Query interface, and rootField() is declared as a plain method. Cache normalization probably reaches rootField only through the interface, so these classes should use Apollo's Query and genuinely override it.

In PromoteAvailabilityNegativeRefinementQuery the import list pulls in com.cyneria.api.type.Query, the schema root type, which shadows Apollo's Query interface under that short name. rootField() is a plain fun that builds a CompiledField named "data" on com.cyneria.api.type.Query.type with the selections from PromoteAvailabilityNegativeRefinementQuerySelections.root. Because it is not marked override, anything that calls rootField through the operation interface probably misses this implementation. That likely matters for normalized-cache reads and writes. I'll import com.apollographql.apollo3.api.Query and mark rootField as override. The builder call already fully qualifies the schema type, so it needs no change.

I could alias one import or write the Apollo interface out in full at each use. BidPaymentQuery does the latter today, but I'd rather let the short name mean Apollo's interface and qualify only the schema type. The same fix applies to SelfQuery, PayPreferencesModalQuery, BidPaymentQuery and others. In SubmitProjectDrawerModalQuery, Data also moves from Operation.Data to Query.Data. A test should run a query through the normalized cache and confirm it reads back the right data.